The match-call thank-you dialog no longer lines up with the shared helpers it depends on. The argument-bundle and Realm-aware Gson helpers have moved to a new package under a new name, and the navigator, the image-loader naming on the gender style, and the common dialog wrapper have all changed their APIs. This screen still calls the old ones. It should build against the current helpers with unchanged behaviour: it shows the matched user, opens their profile on tap, opens the chat room and dismisses on the action, and still fails loudly on malformed user JSON.

Today the fragment imports `argsFromBundle` and `createRealmGson` from `helper.android.common`. It picks its `ImageLoader` with `named(genderSelectionStyle.imageLoaderName())` and builds `AppNavigator` from an `AppNavigator.Router`. Navigation goes through `openChatRoom` and `openUserProfile`, and the dialog body comes from `CommonDialog(...).inflate()`. The sibling screens I'm updating at the same time are all moving to `app.navigation.gsonForRealm`, `imageLoaderComponentName`, and `openProfile`. This file is one of the call sites left behind, so I'm bringing it in line rather than keeping aliases for the old names around.

The rewrite is mechanical. The import swap covers both helpers. The image-loader qualifier becomes the `imageLoaderComponentName` property instead of a function call. Koin should now resolve `AppNavigator.IntentFactory` in place of `Router`. `openChatRoom` becomes `chat` and `openUserProfile` becomes `openProfile`. The dialog content is configured through `CommonDialog`'s `binding` rather than `inflate()`. I still need to check that `binding` inflates the layout the way `inflate()` did, and doesn't hand back an uninflated or shared instance. I also need to confirm that a Koin module actually binds `IntentFactory` and a named `ImageLoader` for every value `imageLoaderComponentName` can return. Otherwise `get` fails at runtime even though everything compiles.

The user-parsing semantics must not drift. A `JsonSyntaxException` still maps to null, and the `!!` still throws on first access of `user`, so a bad `userJson` never produces a dialog without a user. `goChatRoomAndDismiss` keeps calling `dismissAllowingStateLoss` after navigating, so nothing throws if the fragment's state is already saved. A test should cover four things. The dialog renders with the matched user. A user tap triggers the profile navigation with that user's id. The action triggers chat navigation with the given room id and then dismisses the dialog. Malformed JSON still throws rather than showing an empty dialog.